The offline deactivation dialog is still wired to the old activation API. It reads the current activation through the manager's older accessor, submits the entered key through the old deactivation call, and uses the older panel on its email step. The online dialog, the details panel, the About dialog and the background threads are all moving to the record-based license API. This dialog should follow, so that every step of the offline wizard reads and submits the same license data as the rest of the activation UI.

Right now `getActivationPanel()` returns `ActivationManager.getInstance().getActivation()`, which is a `LicenseInfo`. `submitForm` passes that object to `deactivateWithKey`. The email step is an `ActivationPanel` that the step handler refreshes with `refreshResult()`. The manager now exposes `getLicense()`, which returns an `ActivationRecord`. The online dialog is switching to `ActivationPanel2` and its `refreshKey()`, so the offline dialog should make the same change. That keeps the two wizards in step.

In `submitForm` I'll take the record straight from `getLicense()` and pass it to `applyRevocationKey`. Going through `getActivationPanel()` would mean building a `LicenseInfo` only to convert it back. I can't simply retype `getActivationPanel()`, because it overrides a method on `ActivationDialog` that returns `LicenseInfo`. Instead I'll keep the signature and build a new `LicenseInfo` from `getLicense().getKey()`. The fetch thread now calls `deactivate(getLicense())` directly and no longer goes through this override. The remaining callers of the override still need a look.

One edge case worries me. The About dialog checks the record for null before using it, but here `getLicense().getKey()` and the record passed to `applyRevocationKey` would both fail if no license is loaded. Whether that can happen on this path still needs checking. A test should confirm three things. Entering the email step calls `refreshKey()` on the panel. A rejected key makes `submitForm` show the error message and return false. The key from `getActivationPanel()` matches `getLicense().getKey()`.